Many domain entities declare identifier-like fields such as `id`, `code`, `businessTypeId`, `userId` and `jobObjectId` as transient lists of `PatrolJobObjectType`. These are really plain string columns, so they are never persisted or read back. PatrolStandardGroup's `id` is one of them. These fields should map to their real database columns.

In PatrolStandardGroup, `id` is typed `List<PatrolJobObjectType>` and carries `@Transient` and `@TableField(exist = false)`. That tells both JPA and MyBatis-Plus that the field has no column. The group's identifier is therefore dropped on insert and never filled on select. Every lookup that depends on it, such as resolving children through `parentId`, probably gets nothing back. The same wrong pattern appears in PatrolAbnormalType, PatrolBusinessType, InspectTask, MessageRecord, Shift and others. I am fixing them all in one pass.

I could keep the list type and write a converter, but the sibling fields `configId` and `parentId` are already plain `String`. The column is a scalar id, so `private String id` is the honest fix. With that, the `TableField`, `Transient` and `List` imports have no users left in this class, and they go. `name` stays `Integer`, which I find unclear, but I leave it alone here. I still need to check whether `AbstractBaseDeleteModel` already declares an `id`, because a second one would shadow it. A test should round-trip a group and assert that `id` and `parentId` survive a save and reload.